Several fragments (promotions, info, chat, Twitter, blog and others) rely on a shared helper class whose package path says nothing and whose methods have names like n0, b0, M, x0 and w0. Nobody reading onRefresh or onCreateView can tell that these check the network, load a font, convert dp to pixels or give a month name without opening the helper. We want these helpers reachable under a clear home and descriptive names, used the same way everywhere. App behaviour must stay exactly as it is today, including when lists load and which toasts appear.

Right now PromotionsFragment imports `s` from f.d.a.b.e.n. onRefresh and onResume both call `s.n0(getActivity())` to decide whether to call loadCampaigns or to stop the spinner or show the network toast. onCreateView loads three Roboto typefaces through `s.b0`, keeping bold and light and discarding the result for Medium. It sizes the item spacing with `s.M(10)`. Other fragments use the same calls, and ChatFragment and BlogListFragment also use `s.x0` and `s.w0` to turn a zero-based month index into text. Nothing is broken. The cost is that every reader has to look these names up.

I'm moving the callers to one readable class, app.utils.Utils, with isNetworkAvailable, getTypeface, dpToPx, getShortMonthName and getMonthName. The other option is to rename methods inside `s` and leave the odd package alone. That still forces every file to import a path that means nothing, so I'm giving the helpers a home that matches the app.* packages these fragments already use. This is only a name change. Argument order and values stay the same, the month index stays zero-based as the ChatFragment comment says, and the Medium typeface call stays in place with its result unused so nothing in behaviour shifts. The comment about reloading on every resume still holds.

Every caller of `s` has to switch at the same time: the fragments listed here plus any others still using it, which I need to search for. After that, `s` probably has no users left, but I'll check before touching it. Tests should pin down that each new method returns what its old counterpart did. dpToPx(10) and dpToPx(2) should give the same pixel values as before. The month helpers should map index 0 to the first month. With no network, onRefresh should still end the refresh without loading.